The dialog helper functions for editing a project, picking a picture and sharing to WeChat hold their views in local variables named view2, view4, view6, view8 and view10. These names say nothing about which button each one is. That makes it easy to wire a click handler to the wrong entry, for example sending "del" from the rename row, and hard to review the callback keys. The locals should have names that match the controls they hold. Every dialog must keep behaving exactly as it does now: the same layouts, the same callback strings, the same dismissal and the same visibility handling.

Today showEditProjectDialog inflates dialog_editpro and looks up five TextViews by id: editProName, editProDel, editProTop, editProCancel and editProSeeDetails. It stores them as view2, view4, view6, view8 and view10. It shows or hides view10 based on showDetails. Each entry reports a fixed key ("del", "top", "name" or "more") to singleSelectCallBack and then dismisses. Cancel only dismisses. showGetPicDialog does the same with localPic and takePhoto under the names view2 and view4. showShareZhibojianDialog does the same with shareWechat and shareWechatMoment under the same two names.

The problem is only the naming. The numbers skip by two, they mean nothing, and they get reused across functions for different controls. A reader has to look back at the findViewById line to learn that view4 is "delete" in one dialog, "take photo" in another and "WeChat Moments" in a third. The mapping from button to string is the whole contract of these dialogs, so that indirection is where mistakes would hide.

I'll rename each local to match the resource id it is looked up by: editProName, editProDel, editProTop, editProCancel, editProSeeDetails, localPic, takePhoto, shareWechat and shareWechatMoment. Matching the id is the plainest choice and needs no new vocabulary. I considered switching to view binding or synthetic accessors, which the layout ids might suggest. That would reach into build configuration and layout handling, well beyond what this needs. A rename keeps the function bodies in the same shape and the same order.

The edge cases all concern not changing behaviour. The showDetails branch must still set VISIBLE or GONE on the details row, now called editProSeeDetails. The cancel handler still passes an explicit View.OnClickListener that only dismisses. The rest of showEditProjectDialog is unchanged: setContentView, the non-null window access and CENTER gravity. Whatever follows the share and picture handlers in the other two functions is left as it is. Every callback string stays exactly as written: "del", "top", "name", "more", "local", "take", "wechat" and "wechatmoment". The explanatory comments stay in place and still read correctly against the new names.

Nothing outside this file needs to change. The names are function-local, and the public signatures and the SingleSelectCallBack contract stay the same. Within each function I have to make sure every use of an old name is replaced. If one is missed, the compiler catches it in most cases. The catch is that view2 and view4 exist in all three functions, but a missed rename cannot resolve to another function's local, since each is scoped to its own function. That is still a compile error rather than a misbinding. Kotlin shadowing is not an issue, since each function declares its own set.

A test should check the mapping these names make readable. For each dialog, clicking each view by its id delivers the expected string to a recording callback and dismisses the dialog. Cancel dismisses without any callback. With showDetails set to false, the editProSeeDetails view is GONE, so "more" can never be reported. With showDetails set to true, it is VISIBLE. These checks would hold both before and after the rename, which is what confirms the change is purely cosmetic.